The note-edit dialogs across the app each use a different set of view helpers for click handling and reading text. Some use `util.setClickAction`/`textString`, others use `viewext.click`/`text`, `viewext.onClick`/`textOf`, or `widget.setOnClick`/`textString`. Observing request state is just as scattered: `parseState`, `handleState`, `handleResult` and `isSuccess`, each with different callback names. The book rename/create dialog should move onto the one shared convention, so all the dialogs read the same way and the duplicate helpers can eventually be retired.

Today the book update dialog imports `setClickAction` and `textString` from `util`. The sibling dialogs are moving to `viewext.setOnClick` and `viewext.textOf()` (called as a function) and to a top-level `parseState(it, onSuccess, onError)` call. The dialog's behaviour is sound: it refuses an empty name, a name longer than 20 UTF-16 units, and an unchanged name in rename mode. It locks both buttons while the request runs and dismisses on success. The only issue is the vocabulary it uses. I want every validation branch, the guard order and the rename-versus-add split to stay exactly as they are.

I am taking the viewext names rather than keeping the util ones. The other dialogs in this group are converging on them, and picking the util pair would just leave one more variant behind. Renaming the listener means every labelled return inside the submit lambda has to change from `return@setClickAction` to `return@setOnClick`. That includes the early return after `updateUserBook`, which is what keeps `addUserBook` from also running in rename mode. If I miss one of those returns, the build fails. If the target helper had been named differently, the return could quietly bind to the wrong scope. For state handling, the extension-style `it.parseState(...)` becomes `parseState(it, ...)`, and the success lambda still receives the book. I should confirm that the error-callback name and position in this file match the shared signature.

Other dialogs not covered here probably still import the old helpers. I should search for `setClickAction` and `textString` before deleting the util versions. A test should cover three things: submit with an empty name, an over-length name, and an unchanged name each shows its toast and sends no request; rename calls only `updateUserBook`; and add calls only `addUserBook`.